The record-and-translate screen's binding implementation no longer matches its base binding class or the view model. Several view fields it writes to have been renamed or reassigned in the base class. It also reads login and recording state through accessor names the view model probably no longer exposes. As a result the screen either fails to build or drives the wrong views. The binding should target the views the base class now declares and read the current view model accessors. Time, login, recording, count and scene state should then show up on the intended views again.

Right now ActivityRecordAndTranslatingBindingImpl clears tags on fields such as durationTipFirst, idleTipLayout, countTipImage, rlLlFullScreenContainer, layoutGroup2, hintTips, quickTranslateBtn, rootLayout, tvCompleteCount, tvRecognizeTime and tvTitleScene. In executeBindings it writes time visibility, hint text, login-driven layout, recording visibility, count text and scene text onto those same fields. The base class ActivityRecordAndTranslatingBinding now declares a different set. It has titleText, topLayout, btnSave as a TextView, linearGroup1, layoutNoVipTip as a ConstraintLayout, relativeGroup2, relativeGroup3, label3, label4, label7, tvRecordTime and tvSceneAndLanguage. The impl refers to names that are no longer there, or that now point at a different kind of view, so it has to be brought back in line.

I keep the computation side exactly as it is. The dirty masks 0x190, 0x181, 0x1a0, 0x184, 0x18c and 0x142 stay as they are. LiveData registration stays in slot 0 for login and slot 5 for recording, and the safeUnbox handling is untouched. Only the view targets and two accessors change. Login state is read through getLoginLiveData instead of getLoginStatus. The value stored in recording comes from getSavingLiveData instead of isRecording. The local names loginStatusLiveData and recordingLiveData stay as they are, although the second now holds the saving LiveData. That name mismatch is worth a look, but it does not affect behaviour. Other bindings are moving off the same kind of accessor names; the recorder binding now uses getStartedLive, for example. That suggests these view model getters were renamed across the project. I should not add compatibility aliases on the view model; the binding should follow the real getters.

I also reconsider the tag-clearing list. I clear tags on exactly the views this binding uses, plus relativeGroup5. The count stays at fifteen calls. I need to check that relativeGroup5 is bound somewhere else or at least carries a tag in the layout. If it has no tag, clearing it is harmless but pointless.

The view writes are remapped block by block. Time visibility goes to titleText and btnSave. The two hint adapters go to label3 and label4. The current time goes to tvRecordTime. bindRecordAndTranslatingBottom now receives topLayout, a ConstraintLayout, and layoutNoVipTip takes the login visibility. Recording visibility goes to bottomLayout, relativeGroup2 and relativeGroup3, and bindFullScreen receives linearGroup1. Count visibility goes to fullScreen. bindTrueTextCount writes into label7, and the scene text into tvSceneAndLanguage.

The risky part is the parameter types. Before relying on the new targets, I need to confirm that WidgetBindingAdapter.bindRecordAndTranslatingBottom accepts a ConstraintLayout and that bindFullScreen accepts a LinearLayout. The setVisibility calls and the text adapters on TextViews are fine either way. The base class also renamed its bindable fields to mViewModel and mSelectSceneDialog. The setters and any reads of those fields in this impl, outside this section, still need a look so they compile against the new names.

A test should inflate the screen with a view model whose LiveData values are set, then check each effect on its view. Login false and true should flip layoutNoVipTip's visibility and go through the bottom adapter on topLayout. The saving value should toggle bottomLayout, relativeGroup2 and relativeGroup3. The count value should drive fullScreen's visibility and label7's text. The time value should show up in tvRecordTime, label3 and label4. A null view model should leave everything at its unboxed defaults without crashing. Building the project also confirms that every accessor and field name resolves.